The semantics configuration type still goes by the unclear name `S0.l_2`. That makes the traversal code in PluginHelpers and its tests hard to read. It should be referred to by a descriptive name everywhere it is used, and traversal behaviour should stay exactly as it is now.

Today, PluginHelpers reads each semantics node's configuration from its `d` field, typed as `S0.l_2`. It checks `config.a.b(S0.v_2.i)` to skip disabled nodes. The test helper `node(...)` builds the same type with `S0.l_2().apply { ... }`, setting scroll and disabled entries, and the detached-node case constructs an empty one. The type is being named `semantics.SemanticsConfig`. So every place that spells `S0.l_2` in the traversal code and in this test has to switch to the new name. Otherwise the code no longer compiles. I am only renaming the type, not wrapping or aliasing it. Its members (`a`, `set`) keep their current names, so the bodies of the `apply` blocks stay the same.

Other users of the old name probably exist elsewhere, and they still need a look. The existing assertions already pin down what matters. Traversal order and depths stay `nested to 1, outer to 1, inner to 2`. A detached node still throws IllegalStateException with "Expected semantics node to have a coordinator." No new test is needed, because behaviour must not change.